Copying a directory with DirectoryImpl.copy does not keep its structure. The files of every subdirectory land flat in the destination folder, so same-named files overwrite each other and the folder layout is lost. Listing a folder that cannot be read ends in a NullPointerException instead of a clear result or error. getDirectoryRoot returns null for any directory not explicitly marked as a root, so callers never learn the real root, such as / or C:\. The goal is a copy that reproduces the whole tree, a clear outcome for unlistable folders, and a real root path.

Today copy checks that dest is a directory, copies this directory's files into it, then calls copy on each subdirectory with the same dest. The recursion never steps down a level. A file at inner/x.txt is written straight into dest and overwrites a top-level x.txt. The copy needs to go into a folder named after the subdirectory, created under dest. I build a java.io.File from dest.getPath() and subdirs[i].getName(), call mkdir, and recurse with a new PathImpl for it. mkdir returning false because the folder already exists is harmless, since the recursive call only needs dest.isDirectory() to hold. While I am in the loop, each FileImpl probably holds open streams, because the getFiles comment says each one opens streams. I close each file after copying it so a large tree does not pile up open handles.

The listing methods take dir.list() and loop over it without a check. File.list returns null when the folder cannot be listed, so the loop throws a NullPointerException. getDirectories already returns null when dir is null, so returning null for an unlistable folder fits that method and I document it. getFiles and the other listing method further down declare IOException, so there I throw one naming the folder. That gives copy, which calls getFiles, a sensible failure instead of an NPE.

getDirectoryRoot walks getParent until one is null and then returns null, because getParent always creates its objects with isRoot false. Nothing is ever marked root on the way up, so an unmarked directory always yields null. When the walk runs out of parents, the object it stops at is the top of the path. If that path is absolute, it is the filesystem root and I return it. If it is relative, like "src", the chain ends early at the bare name. So I restart from dir.getAbsoluteFile() and walk again. Returning the top of the relative chain would give the wrong answer, and simply returning null keeps the current uselessness.

The file-level copy in FileImpl, which DirectoryImpl.copy relies on, is changing alongside this. It now loops transferTo until all bytes move and closes its streams in try-with-resources. PathImpl.getDirectoryName is also being adjusted to handle bare relative names. The class comment at the top of this file should say that copy now copies the whole tree while delete still acts only on direct entries.

Tests should cover copying a tree with a top-level x.txt and an inner/x.txt holding different text, and checking both land in the right places with the right content. They should check that getDirectoryRoot on a temp subdirectory equals the root of the temp path. They should also check that a relative DirectoryImpl such as "src" reaches the same root. Copying to a missing folder should still throw.